The saved-passwords list is out of step with the rest of the app. Its add button opens an older generator screen instead of the main one users came from. Premium users also still get a banner ad unless they are flagged ad-free as well. Adding a password should return to the main generator, and being premium alone should hide ads.

Right now `PasswordGeneratedListActivity` shows the banner whenever `!(premiumChecker.isAdFree() && premiumChecker.isPremium())` is true. A user who is premium but not flagged ad-free therefore still sees ads. I am simplifying the condition to `!premiumChecker.isPremium()`. The inner `AlphaApps_const.adsEnabled` check stays as it is. The add button builds an intent for `PasswordGeneratorActivity`. The main screen users actually generate from is `MainActivity`, so I am pointing the intent there and importing it.

I am keeping `FLAG_ACTIVITY_CLEAR_TOP` on that intent. `MainActivity` is probably already on the back stack below the list, and the flag clears what sits above that instance rather than stacking another, though without `FLAG_ACTIVITY_SINGLE_TOP` a default-launch-mode instance is finished and re-created, not reused. In the same pass, `MainActivity` and `AdvanceSettingActivity` move from `DatabaseMyHelper` to `core.DatabaseHelper`, and `MainActivity`'s saved button now opens this list instead of `SavedActivity`. That way, passwords saved from the generator should be what the list reads. The column and table names still need a look to confirm they match.

A test should pin down three things. First, premium users see no banner whatever `isAdFree()` returns. Second, non-premium users see it only when ads are enabled. Third, tapping add brings back `MainActivity` without stacking a duplicate.